The bill parsers call the parsed "items" array billDeadArray. The name is unclear and reads like "dead" data. The other parser is also named LegacyBillParser even though it handles the loan (geinihua) bill reply. Both names should say what the code handles, so readers aren't misled.

In BillParser the local holding object.getJSONArray("items") is called billDeadArray. Each element of it becomes a BillDeadline, so the name probably means "bill deadline array". It is easy to misread as "dead". The same local with the same loop is in the parser now being renamed from LegacyBillParser to LoanBillParser. That rename gives the class a name for the reply it actually maps, instead of a vague "second shape". Naming the local itemArray ties it directly to the "items" key it reads, and I use the same name in both parsers so they stay parallel. A broader rename of BillDeadline or billDeadlines would touch more code than this cleanup needs, so I leave those alone.

Behaviour must not change. The null check on the array and the existing comment that billDeadlines stays null when "items" is absent both stay. References to LegacyBillParser elsewhere probably need updating to LoanBillParser, and I still have to look for them. A test should pin down two things: an "items" array maps to BillDeadline entries in order with qishu, yinghkshijian and zhinajin filled, and a missing array leaves the list null.